Our plain content dialogs, NoticeDialog among them, currently extend LoadingDialog, even though none of them is a loading indicator. They should extend the project's general dialog base, app.base.BaseDialog, so the class hierarchy says what these dialogs actually are and changes to LoadingDialog do not leak into them.

NoticeDialog takes a nullable GameNotifyBean, builds its view in onCreate after calling super.onCreate, and fills the title, time and content, leaving them empty when the notice is null. It inherits from LoadingDialog only to get a dialog base, which ties an ordinary notice popup to the loading-spinner class. The same pattern appears in InviteDialog, MateErrorDialog, WithdrawDialog, UpdateDialog, SharePopupDialog, GameBuyDialog and QuickMateDialog2, so I am moving them all to app.base.BaseDialog together instead of fixing this one file alone.

For NoticeDialog the work is a swap of the import and the superclass. The constructor still takes a Context, and the onCreate override still calls super. What still needs a look is whether LoadingDialog set anything up in its constructor or onCreate that NoticeDialog depends on, such as window style, cancelable behaviour or a theme, because BaseDialog may differ there. A test should confirm that the dialog still shows a null notice with empty fields and renders a real notice, including its HTML link content, as it does now.